The word sheet's field on BottomSheetActivity is named sheetBehavior, but it holds a BottomSheetDialog. The misleading name makes the activity and its tests harder to read and to reason about. It should be renamed to describe what it is, with sheet behaviour left unchanged.

In BottomSheetActivity, sheetBehavior is declared as a BottomSheetDialog, built with contentView(bottomSheet), and shown or dismissed like any dialog. The name suggests a BottomSheetBehavior, which it is not. It also sits right next to a second BottomSheetDialog field called dialog, so it is easy to confuse the two. I am renaming the field to sheetDialog. For consistency I am also renaming the showWordSheet parameter "behavior" to sheetDialog. That parameter appears to go unused, since the body only starts ActivityTask 3. I could drop it instead, but that would change the signature for every caller, so I keep it.

Every reference has to follow the rename. That covers showWord, the long-click path, and isSheetShowing and hideSheet in DictionaryActivity. It also covers ActionClickListener and the tests for dictionary, history, share, search and word book, this search test included, which waits on isShowing. This is a pure rename, so no new test is needed. The existing tests still pin down that the sheet shows, dismisses and holds the right word.